The map screen's data binding exposes none of its child views, so the activity cannot reach the map, the location list, its refresh layout, the bottom sheet, the content area or the cancel/confirm title actions through the binding. The screen's click listener is also never applied to the location button or the title actions. The binding should expose these views and send their clicks to the screen's listener.

Today BiosecurityActivityAmapBinding's constructor takes only the binding component, root and local field count, and it has no view fields. The Impl maps a single slot, the CoordinatorLayout root, because sViewsWithIds is null. Its setClickListener only stores the listener and never marks anything dirty. So AmapActivity has no typed access to mapView, rvLocation, srlRefreshLayout and the rest, and the location button never gets a listener. I'll add public final, @NonNull fields for bottomSheetView, layoutContent, mapView, rvLocation, srlRefreshLayout, tvCancel and tvConfirm, plus matching constructor parameters in a fixed order. That order has to match the casts the Impl makes from bindings[1..7]. I'm keeping the view fields in the base class because that is how generated bindings normally expose id'd views, and the sibling electric bindings follow the same pattern.

In the Impl, the ids go into sViewsWithIds, mapBindings is called with 9 slots, and iv_location is kept as a private field there because the activity only needs it as a click target. setClickListener sets a dirty bit and requests a rebind, and executeBindings applies the listener when the flags are non-zero. The layout needs a look to confirm that each id exists and that the view types match the casts. A test should inflate the binding, check that each field is non-null and of the right type, and check that setting the listener makes ivLocation and the title actions fire it after executePendingBindings.